Tapping the food header on the stage screen always shows the "no stamina" message, even when the player still has stamina. It should say how much stamina is left, so players can see their food count before trying to start a stage.

Right now, a click on `ll_header_food` in the stage screen opens the message dialog with `R.string.stm_no`, whatever the player's food is. That reads as a refusal when nothing is being refused, and it hides the one number the header exists to report. The fix is to fill `R.string.stm_left` with the player's current stamina, probably read from `GameState.userProfile.food`, and show that in `txt_msg`. This is better than keeping `stm_no` and only adding the count to it, because the message should be true for any amount.

I still need to look at what the dialog should say at zero. The old wording may belong in that case, or "0 left" may be enough. The stage screen test should pin down the formatted text for the fresh test player, whose count the test expects to be 6. The jem and coin header assertions beside it stay as they are.